The measuring code for the weighted image view and the rewarded-ad close callback in the main activity are hard to read. Local names are misspelled (intrisicWidth, intrisicHeight, spectRatio). The boolean passed to onRewardedAdClosed is called clickedEngage, and its comment says the game gets "1" when an engage link was clicked. That flag is meant to say whether the reward was granted, so anyone wiring up the game side is misled. I want the names and comment to say what they mean, with behaviour left exactly as it is.

The measuring code reads the drawable's intrinsic width and height and clamps each one to 1 when it is zero or negative. It divides width by height to get the aspect ratio. The height it measures is the padded inner width divided by that ratio, plus top and bottom padding. All of that is correct. The only problem is the misspelled locals, which make a simple calculation look careless. I'll rename them to intrinsicWidth, intrinsicHeight and aspectRatio. The clamping, the division, the int cast and the setMeasuredDimension call stay exactly as they are.

The rewarded-ad listener is more than a spelling fix. Its third parameter is named clickedEngage and the comment talks about an engage link. What the game needs from providerManagerOnRewardedAdClosed is whether the reward was granted. I'll rename the parameter to wasRewarded and rewrite the comment to match. The mapping stays the same: "1" when true, "0" otherwise, passed to enqueueUserEvent. Java matches overrides by type and position, not by parameter name, so the rename cannot break the @Override. I still need to check that the interface declaring onRewardedAdClosed, and whatever calls it, really pass the reward state in that slot. If they don't, the new name would be just as misleading as the old one. The same cleanup is happening in the sibling classes, so the names stay consistent across the ad and cross-promo code.

There is no behavioural change to test. The main check is that the project compiles with no leftover references to the old names. A measure test could pin the worked example in the comment: a 1080x1920 drawable measured 720 wide with no padding should come out 1280 tall. A listener test could confirm that true and false still produce "1" and "0" in the queued event.